When I switch from the Discover tab to another tab and then back, the Discover screen does not show again. Returning to Discover should display its content reliably, because users move between tabs all the time and expect each one to reappear intact.

DiscoverFragment caches its inflated view in mView. It builds the pager, listeners and data only on the first onCreateView, and later calls return the same mView. This is deliberate, so the ViewPagerIndicator and child fragments are not rebuilt. When the fragment's view is destroyed and created again after a tab switch, though, the cached view is probably still attached to the container from the previous pass. Returning a view that already has a parent is likely what stops it from showing, and may even throw when the framework attaches it again.

I keep the caching and detach the reused view from its old parent before returning it. I check mView.getParent() with Utils.isNull and call removeView on that parent. Dropping the cache would also work, but it throws away the reuse the comment describes. A test should switch tabs 7, 1, 7 and confirm that a DiscoverFragment is shown and that its view isShown().